The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (TextView) or (ImageView). The lookup already returns the type the caller asks for, so these casts add nothing. They clutter every binding class and produce redundant-cast warnings. The casts should go from all binding classes, and the bindings must find the same views and fail the same way as before.

Every bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById on rootView with that id (one call passes R.id.empty_view_action directly), casts the result to the field type, and breaks out of the missingId block when the result is null. Dropping the cast only works if findChildViewById is generic in its return type, so the compiler infers TextView, ImageView, RecyclerView or AutoLinearLayout from the assignment target. I expect that holds, but I'll confirm the signature before touching the call sites. If it returns View, removing the cast won't compile.

I'm removing the casts rather than wrapping lookups in a typed helper per class, because the generic method already covers that. A wrong view type should still fail with a ClassCastException at the assignment, since the erased generic gets a checked cast there. The null checks, the order of lookups and the missingId handling stay as they are. Direct casts of rootView itself, like the AutoLinearLayout container, are a different thing and stay. This touches many binding classes, so I'll sweep them all together. A test should bind a layout with all ids present and assert each field is set. It should also remove one id and assert the same missing-id failure as before.